The room gift-panel test forces the panel choice by setting group_chat to "1" on the shared after-config bean. It should instead open the panel the server's gift_page_style actually picks. As it is, the test can pass while the server's answer is ignored, and the forced value can leak into other tests.

Today openRoomGiftPanel starts the AppSession and then calls setGroup_chat("1") on ApplicationBase.getAfterBean().getGiftPageStyle(). That routes the room to GiftChatRoomFragment whatever the backend says. The default "2" would route to GiftCommonFragment, which stops at Color.parseColor(""). So the test never checks that the server's gift_page_style (from getDistributerAfter) arrives and drives the choice. It also mutates shared state. LiveJobsTest does the same with live_chat and has to reset it afterwards.

I'll replace the setter with waitFor until getGroup_chat() equals "1". This assumes the fake server now answers group_chat "1", which I still need to check in its seed. I'll update the comment to name getDistributerAfter. I'll make the same change for live_chat in LiveJobsTest, where the reset then goes, and for private_chat in ChatMoreJobsTest. The test should then pin down that the room's panel comes from the server's value and not from a local override. If that value never arrives, waitFor should fail rather than the panel silently falling back to GiftCommonFragment.